In the borrow record screen, the list adapter's display mode is set with bare integers 0 to 3 for borrow, reserve, renew and lost records. Which number means which kind of record is not clear from the code, and a wrong number would go unnoticed. The calls should name the record kind, so the mapping is readable and the compiler checks it.

Right now the switch on the task type in BorrowRecordFragment calls adapter.setMode with the literals 0, 1, 2 and 3 for TaskType_Library_Page_Borrow, Reserve, Renew and Lost. The meaning of each number lives only in BookListAdapter and in a nearby comment. BorrowManageActivity has the same switch with the same literals. Its comment says modes 0 to 3 follow the order of the parent tags. I want named mode constants on BookListAdapter, MODE_BORROW, MODE_RESERVE, MODE_RENEW and MODE_LOST. Both callers would use them, so a typo or a reordering shows up at the call site.

Their values have to be exactly 0 to 3 in that order, because the adapter still branches on the integer internally. I should check that its own comparisons use the new constants too, not the old literals. An enum would be tidier but would change setMode's signature, so plain int constants keep this a pure rename. Behaviour should be identical, so a test only needs to confirm that each task type still renders its usual row layout.